On the transaction history screen, switching tabs quickly can show rows from the wrong category. If a request for one tab is still in flight when the user switches to another tab, its late answer gets appended to the new tab's list and advances that tab's page counter. A successful answer should only populate the list if it belongs to the tab that is currently active, so each tab shows only its own transactions.

The request method builds a URL from the type, range and current page, creates a TransListHandler and submits it through netClient with the shared handler. When an answer comes back, handleResponse reads the transList bean. On the success code it calls appendItems and bumps the page counter for whatever currentType is at that moment. Nothing ties an answer to the type it was requested for, so a slow answer for an old tab lands in the new one. I want to remember the type at submit time, keyed by the bean the callback fills, via callback.getBean(). Then in handleResponse I look up and remove the entry for transList, and on success I drop the answer when its type differs from currentType. I am assuming transList ends up as that same bean object, which I still need to confirm.

I use a WeakHashMap so beans from abandoned requests don't pile up if no answer ever arrives. I always remove the entry before the null check so it never lingers. A missing entry, meaning a null type, still goes through, which keeps the current behaviour for anything not tracked. Failure answers keep their existing handling unchanged. A test should switch tabs before the first answer arrives and check that the old answer neither adds rows nor moves the new tab's page counter, while an answer for the active tab still appends and advances the page.